On the class-change application history screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, so those records never appear. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `nowPage` before calling `initData()`, and nothing undoes that increment. Only the success path uses the result: it appends rows and calls `finishLoadMoreWithNoMoreData()` when `isLastPage()` is true. When the response does not count as success, or the request fails outright, `nowPage` stays one ahead. The next load-more then asks for the page after the lost one. The existing comment describes this skipping behaviour.

I'd rather step the counter back on failure than move the increment to after success, because `initData()` builds the request from `nowPage`. I'll decrement in the non-success branch of the response handler and also override `onFail` (keeping `super.onFail`), since either path can leave the page unloaded. The `nowPage>1` guard stops a failed first page or refresh from going below 1. I'll update the comment to match. The test should make a page-2 request fail, trigger load-more again, and check that the third request for the list still asks for `PageNo` 2.